The intro slide fragment's view-model setup is written against types with unclear short names such as se.a_2, ie.e_2 and te.t_2.a, so it is hard to tell what they are. The wanted outcome is that it uses the standard Kotlin types they correspond to. The code should read clearly and match the rest of the project, which is moving to library names.

In the IntroSlideThreeFragment constructor, a producer lambda returns the fragment itself, and a lazy resolves it as the ViewModelStoreOwner. createViewModelLazy then gets a class token for LoginViewModel, and the store comes from that owner. So the view model lives in the fragment's own store, not the activity's. The types are written as se.a_2 and ie.e_2, and the class token comes from te.t_2.a. From how they are used, these probably correspond to Function0, Lazy and Reflection.getOrCreateKotlinClass. Other files are being moved the same way, to ViewBinding, KProperty and ViewBindings.findChildViewById.

I will swap in the kotlin types and add their imports. I will keep the calls exactly as they are: y3.l_2.d, fragmentProducer.d() and FragmentViewModelLazyKt.c. Renaming those is a separate job and needs its own check. I still need to confirm that Function0 and Lazy fit what y3.l_2.d and FragmentViewModelLazyKt.c accept, and that the file compiles. A test should confirm that the view model is still scoped to this fragment's store, not the activity's.